The attendee and meetings job tests don't yet cover three things a signed-in attendee does with their own profile. They don't check exporting "my data" into a file. They don't check saving an edited profile from the edit form. They don't check saving a newly chosen header background. Any of these could break without a test noticing: the export could miss the attendee's data, or an edit could look saved on the device but never reach the server. I want tests that run each job against the test server and check the result there or in the exported file.

The test class already signs in seeded attendees through `signIn`. It polls with `waitFor` and reads server state with `get` using the session token and the `EVENT` uuid. What it lacks is any check of the profile-side jobs. Those are the data export, the edit form's Done and the header background screen's Done. I'll add one test for each, signed in as lukas.braun@example.com.

For the export, I call `downloadAttendeeDataTask` on the `NetworkingManager`. The only outward sign of where the file landed is probably the toast. So I wait until `ShadowToast` reports a latest toast that contains "networking_profile_data.json". Waiting for any toast would be wrong, because an unrelated earlier toast could satisfy it. The toast text may carry words before the path, so I take the substring from the first '/' and treat that as the file path. Then I read the file as UTF-8 and assert it holds the email and "Braun". Passing the data as the assertion message makes a failure show what was actually written.

For the two saves, I could drive the fragments' UI. But the Done buttons, as I understand them, simply build or mutate an `Attendee` and run `AttendeeDetailsUpdateTask`. Calling the task directly with `(activity, attendee, null, false, false)` tests the part that talks to the server without fragment setup. For the edit form, I build a fresh `Attendee` with the logged-in uuid, a job title of "Robotics intern", a website list and the email. That mirrors what `EditProfileFragment` probably sends, and the constructor's long argument list needs to be checked against that fragment. For the background, I take `getLoggedAttendee()`, set `setHeaderBackgroundName("profile_header_background_3")` and send it. That matches the background screen's behaviour of writing the name onto the logged attendee.

Both saves share a `saveProfile` helper. It registers an EventBus subscriber, runs the task and waits for a `BroadcastEvent` with action `ATTENDEE_DETAILS_UPDATE_FINISHED`. It then asserts that the bundle's "BROADCAST_PARAM" is `NetworkResult.Succeeded`. The subscriber, `UpdateRecorder`, must be a public static class with an `@Subscribe` method so EventBus can reach it. It filters on the action so that other broadcasts from the sign-in don't fill its list. I unregister in a finally block so a failed wait doesn't leave a subscriber behind for the next test.

The success broadcast alone isn't enough, because the task could report success while sending the wrong fields. So after each save I fetch `attendees/{uuid}?event_uuid=EVENT` with the session token. I assert the detail contains "Robotics intern" and the website URL in the edit case, and "profile_header_background_3" in the background case. Checking the server's copy is what pins down that the edit actually arrived.